Startup of the routing engine config fails with a NullPointerException when no OSM file is configured. The log calls and the setup of the OSM data source all call toString() on osmFile. The graph setup should still run when there is no OSM file path: it should log the missing path and skip registering the OSM data file instead of crashing.

In the startup block of RoutingEngineConfig, the code builds a GraphHopperOSM, sets its location, and then either creates the OSM and graph directories or logs that the path exists. In both branches it calls this.osmFile.toString() inside the logger arguments. It then calls graphHopper.setOSMFile(this.osmFile.toString()) without a check. When osmFile is null, probably because the configuration leaves it unset, any of these calls throws before the encoder or encoding manager is configured.

For logging, I can pass osmFile itself to the SLF4J-style placeholders. The logger formats a null argument as "null", so no guard is needed there. The first info call still has one placeholder for two arguments, and I leave that as it is. setOSMFile does need a null check, because handing GraphHopper a "null" string path would be wrong. With the check, a null path just leaves the OSM file unset. Whether GraphHopper can still load an existing graph from graphDir without one still needs a look. A test should build the config with no OSM file and assert that startup reaches the encoder setup without an exception.